The communities list has two visible problems. After a community is renamed from the edit dialog, the list keeps showing the old name until the periodic refresh or a reopen, even though the rename itself succeeded. And when a user taps a community to join it, and the server answers with no community, the loading indicator stays on screen indefinitely. The renamed row should show its new name as soon as the edit dialog closes. The loading state should always clear once the join request has finished, whatever the server returned.

When the join request succeeds, `joinCommunity` reads `response.communityInfo` and returns at once if it is null. Every other path through that callback ends by calling `onFinish`. The normal success path calls it just before opening the chat. The result path also calls it, and its comment says `onFinish` still runs when success is true with no message. The null-community branch is the only one that skips it. So `hideLoading` never runs and the loading bar set by `showLoading(false)` stays up. The fix is to call `onFinish.execute()` before that early return. I am not adding an error message there: the server did not report a failure, and the result path already decides when to show the generic error.

For the rename, the edit dialog already posts an event after a successful update. It dismisses itself and posts a `ValueHolder` carrying the new name, and the comment beside that post says a rename posts a `ValueHolder` rather than a `ClientInfoHolder`. This fragment subscribes to `ClientInfoHolder`, the add case, which reloads and opens the new community. Nothing here reacts to the rename, so the list waits for the refresh scheduled in `onStart`. I will add a `@Subscribe` handler for `ValueHolder` that just calls `reloadCommunities()`. I could patch the single row in the adapter using the name in the event. But the event carries only the name, not the group id, so I could not tell which row it belongs to. Reloading is simpler and also picks up any other server-side changes.

One thing to keep in mind: `ValueHolder` is a general-purpose type. Any other poster of it would also cause a reload here while this fragment is registered on the bus. A reload has no side effects beyond refreshing the list, so that is acceptable. Still, I should look at the other places that post `ValueHolder` to make sure none of them post often enough to cause noticeable churn.

The rest of this file moves onto the names the shared classes now use. The callback method is `onResult` instead of `onFailure`, which matches what the chat upload callback already overrides. `dismiss()`, `getActivity()` and `getView()` replace `closeFragment()`, `getHostActivity()` and `getContentView()`. `CommunityChatFragment.show` replaces `show7`. The loading bar's unclear `c` and `a` method references become `show` and `hide`. The helpers become `hideLoading` and `showToastText`, and the refresh timer uses `scheduleDelayed`. The same renames are happening in the edit dialog, the chat and the overwatch screen, so this file has to follow or it will not compile. None of these should change behaviour. For example, `onBackPressedAction` still hides the keyboard, dismisses when nested and otherwise hands the back press to the activity. The `onStart` comment still describes a 1000 ms reload that is stopped in `onStop` and `onDismiss`.

Because the renames have to be consistent, I need to confirm that `hideLoading` and `showToastText` have the signatures the join call expects. `hideLoading` is used as the finish action and `showToastText` as the string error consumer. I also need to confirm that `scheduleDelayed` takes the runnable first and the delay second, as `schedule` did.

Tests should check the following. With a response whose `communityInfo` is null, the finish callback runs exactly once, and `onJoined` and the chat opening do not. Posting a `ValueHolder` while the fragment is subscribed calls `reloadCommunities`. The existing `ClientInfoHolder` path still reloads and opens the new community. A nested back press dismisses the fragment rather than forwarding to the activity.